The adapter code is noisy. Views returned by findViewById are cast explicitly even though the call is generic, and the image URL re-reads the item from the list by position instead of using the item already fetched. The list adapters should be tidied so the code is easier to read and keep consistent, with no change in behaviour.

Right now getView in CoverAdapter pulls `cat` for the position, but the Picasso load still calls `categories.get(position).getImg()`. That second lookup returns the same object, so it only adds noise. It also sits inside the `if (cat != null)` block while reading the item again from the list. Using `cat.getImg()` states what is meant. The `(TextView)` and `(ImageView)` casts on findViewById are redundant because the method infers its return type. That probably depends on compiling against API 26 or later, which I should confirm.

The same pattern appears in CategorieVodAdapter, LangageAdapter, VodAdapterDetails and NavDrawerListAdapter, so I'll clean them all the same way. The `Log.d` call that dereferences `cat` before the null check stays as it is. This is a behaviour-neutral refactor. A test should show each adapter still sets the name text and loads the same image URL for a given position.